The operator selector uses literal numbers for its rules: Parse error code 101 (object not found), and a cap of 3 selected operators that is written both into the limit check and into the "(3)" text of the warning message. These copies can drift apart, and other screens repeat the same numbers. Each rule should be defined once so that the check and its message always agree.

Right now the country lookup callback compares e.getCode() against the bare value 101. The max-operators dialog puts " (3) " into its text and opens when countNumberOfSelectedOperatorsFromOperatorList() >= 3. A comment is the only thing tying those two 3s together, so a change to the cap that misses one of them would produce a dialog that states the wrong limit. OperatorListAdapter has its own >= 3 checks for disabling switches, so the cap really lives in several places. The fix is to add the Parse error code and the max-operator count to MyConstants. The threshold check and the message text then both read MyConstants.MAX_NUMBER_OF_SELECTED_OPERATORS, and the comment about keeping them in step is no longer needed. I'm choosing a shared constants class over a private field in this activity because the adapter and other activities need the same values.

The adapter imports MyConstants and uses the constant in both of its switch-disable checks. In the same pass I'll replace the other literals that have the same problem: the bonus points in ProfileActivity and HandleDeepLinksActivity, the permission request codes, the retry limit, and the invite frequency. Behaviour has to stay the same, so the constant must still be 3 and the comparison must remain >=. A quick test should confirm that the dialog appears at three selected operators and that its text shows "(3)".